BossVfxEntity is hard to read and maintain. It boxes primitives by hand with calls like Float.valueOf and Boolean.valueOf when writing synced data. Its getters cast the synced values with redundant casts. It uses a raw HashSet and raw-type casts in the constructor and spawn packet. The boss owner is held in a local named "entity", which is easy to mix up with the targets. Overriding methods carry no override marker, so a signature mismatch would go unnoticed. I want the class cleaned up so it reads clearly, with no change in behaviour.

This class is an entity that plays a boss visual effect and can also act as a projectile. Its state lives in the data tracker: blueprint, animation, phase, yaw, scale, lifetime, age, projectile flag and gravity. The setters go through method_12778 with explicitly boxed values such as Float.valueOf(yaw) and Boolean.valueOf(false). The getters read through method_12789 and cast the result, for example (Float) and (Integer). Since the tracked-data keys are generic, the compiler can infer all of that. The boxing and casts are noise that hides what is actually stored.

The constructor passes (class_1299) entityType to super, which is a raw-type cast. method_18002 casts its new class_2604 to a raw class_2596. hitEntities is built with a raw new HashSet(). All three give unchecked warnings for no reason. Dropping the casts and using the diamond keeps the types intact. The return type of method_18002 should still accept class_2604 without the cast, and I will confirm that when compiling.

The naming is confusing in the expiry path in tick, in the block-landing branch and in hitEntity. The result of ownerBoss() is stored in a local called entity, while the same methods deal with a target entity. In the PROJECTILE_EXPIRED call the owner is passed twice, and under the name entity that reads as if a target were passed by mistake. Renaming it to owner makes clear that the boss is both source and subject there. Inside ownerBoss itself, the pattern variable becomes boss for the same reason. I keep every null check exactly as it is. With no resolvable owner, no damage is dealt and no event fires, but the target is still recorded in hitEntities.

I am adding @Override to the methods that override the base entity: method_5693 (the tracker defaults), method_30949, method_30948, method_5749 (read from NBT), method_5652 (write to NBT) and method_18002. If a mapping update ever renames one of these, the compiler will flag it rather than silently leaving a dead method.

One small arithmetic point: baseDamage drops its explicit (double) cast on projectileDamage. A float widens to double implicitly, so baseDamage * scale stays unchanged. The clamp in the projectile setup, (float)Math.max(0.0, gravity), keeps its float cast, because Math.max returns a double and the tracker stores a float. The order in which configure is called and PROJECTILE is then set to true stays as it is, since configure resets the flag.

No other files need to change, because no signature moves. A test should confirm behaviour is the same. Configured values should read back unchanged, with lifetime still clamped to at least 1 and negative gravity read as 0. Damage under external raid scaling should still multiply, 6 with a 1.5 multiplier giving 9. Pierce counting should still discard on the hit after the pierces run out. An NBT save and load should keep the tracked fields and the hit set.